The German phrases screen's onCreate carries dead code. It reads the SDK version into a local that is never used, and it calls getIntent() once without using the result. The same clutter sits in the other word and phrase activities. It adds lint warnings and noise and should be cleaned up without changing behaviour.

In GermanPhrases.onCreate I store Build.VERSION.SDK_INT in currApiVersion and never read it. I also make a bare getIntent() call whose return value is thrown away, and right after it the code calls getIntent().getStringExtra for "lang" and "name". Dropping the unused local and the stray call leaves the toolbar setup, the reads of language and category, and the textView title all behaving as before. With the local gone, android.os.Build is probably no longer referenced anywhere in the file, so that import can go too. I should confirm this before deleting it.

One alternative is to keep the intent in a variable and reuse it for each extra lookup. That is a wider edit than this cleanup needs, so I'll keep the repeated getIntent() calls. The same pattern exists in the Chinese, French, Italian, Japanese, GermanWords and SilentWords activities, and I'll fix them all the same way. In those files an unused Intent local also means the android.content.Intent import can be removed. There is no new behaviour to test. A build with lint, plus opening each screen to check that the title and list still load from the intent extras, is enough.